The output console dialog for a preview only names the preview it belongs to. It never shows what the previewed creative actually reported. The console service already reads the device log for preview events, but a caller that binds to it gets nothing usable back. The service also still points at helpers and date types whose location is unclear, not at the project's own data, utils and console classes. The console should bind to the service and list the preview's events as they arrive, ignoring sessions that started shortly before the console opened.

Right now ConsoleService pulls PreviewException, ThreadUtil, EventManager, EventLogTask, DateTime and a Clock2 from a package named `unnamed`, and it is unclear what that is. The project keeps PreviewException in data and ThreadUtil in utils, and EventManager and EventLogTask now sit in the console package next to the service. I point the imports there and use Joda's DateTime with ISOChronology.getInstance() in place of Clock2.DEFAULT. The Dagger binding classes for the service and for EventManager need the same import cleanup.

The cutoff needs care. On the first line read, while sessionTime is still null, the service takes the current time and moves it back by two units of `chronology.durationField()`. It is unclear which unit that is. The comment says sessions that started before this cutoff are ignored. I want the margin to be explicit, so I use `getChronology().minutes()` and subtract two minutes. Because the cutoff is computed only once per read, later lines are all compared against the same moment. The check is `!sessionStart.isBefore(cutoff.getMillis())`, so a start exactly at the cutoff is still kept.

The id filter also has to match the model. The code calls `model.creativeIds.contains(previewId)`, but PreviewModel probably exposes a single `creativeId` now, so I compare with equals. The existing fallback stays in place: when the event's previewId is empty or "0", it uses the creative id. This means an event that carries no id of its own still matches the preview.

The dialog is the real consumer. It binds in onCreate and, in onServiceConnected, casts the binder to LocalBinder. It then sets sessionId and listener on the service, registers on the event bus and starts a LogcatTask. For that to work, LocalBinder has to hand back the enclosing service, so I give it a getService() that returns ConsoleService.this. I considered a static instance or passing a Messenger, but neither fits: the service and the dialog run in the same process, and the dialog needs direct field access. Unbinding and unregistering on dismiss is the dialog's job.

Tests should pin down several things. The cutoff sits exactly two minutes before the first read. A session start equal to the cutoff is accepted, and one a millisecond earlier is dropped. An event whose id differs from the preview's creativeId is skipped. An empty or "0" previewId falls back to the creative id. getService returns the bound instance.